The type that scene and location code take for rendering is still named RenderSource. That name no longer fits what the object is. SceneTileGrid and its neighbours should refer to it by a name that describes its role, so that the rendering types read consistently across the codebase.

SceneTileGrid keeps the renderer it is built with in a final field, and its constructor takes that renderer as a parameter. Both are typed as RenderSource. The same type appears across LocState's model-building methods and LocationEntity's constructor and overrides, including updateState, applyPending, flushAndClear, flushQueued and flushOnce. This is a type rename to RenderSurface, and behaviour should not change. I will update the field and constructor types here together with the LocState and LocationEntity signatures. I will leave the constructor parameter name renderSource as it is, because only the type needs to change.

Because LocationEntity overrides SceneNode methods, the base declarations probably need the same new type, or the overrides will stop compiling. Every other caller and implementor of the old type still needs a look. There is no runtime behaviour to test here. The check that matters is that the whole project compiles and that no reference to RenderSource is left behind.